The coverage probe setup in DebugSecurityViewModelFactory, and in the other dependency-injection factories and modules, fetches its probe array through a class whose name is unclear. It should use the standard JaCoCo offline runtime, so coverage is recorded and reported normally for these classes.

Today the static `$jacocoInit` helper returns the cached `$jacocoData` when it is set. Otherwise it calls `org.b.a.a.a.e_2.a` with the class id -1517106687389240227L, the class path string, and a probe count of 22, then caches the result. It is unclear what `e_2.a` is. It is probably not something JaCoCo's offline agent provides, so the probe array may not be registered with the agent. Probes would then never reach the coverage output, and the class could fail to load if `e_2` is absent at runtime. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` directly. I would not add a wrapper class to keep the old name, because that only hides the problem.

The id, class name and count of 22 must stay exactly as they are. The comment says indices run 0 to 21, and any mismatch would break the probe array. The same replacement is needed in every sibling factory and module, and in files that import `e_2` the import must change too. After that, no references to `e_2` should remain anywhere; a project-wide search still needs to confirm this. A test should load the class with the JaCoCo agent runtime on the classpath and check that it gets a 22-element probe array registered under that id and name.